The settings screen tests are inconsistent. One test opens the page from the main screen's Settings tab using the app's own component. The other builds the settings screen by hand on a bare activity, with its own view model, a separately opened database and a separately made repository. That hand-built wiring can drift from how the app really assembles the page, so it can pass while the real page is broken. I want both tests to drive the settings page the way a user reaches it, against the app's real component. The engine-and-theme test should stay focused on what the settings page itself changes.

Right now SettingsTest runs under a plain Application by default. Only settingsFromTheMainScreenChangeTheEngineAndTheTheme overrides that with AppStartTest.ComponentApp and creates its own MockWebServer and component. The class also opens a private "settings.db" database and an IO continuation in fields. switchAndClearingRows uses them to build a Wrapper, a repository from Settings.repository and a SettingsViewModel with hand-picked dispatchers. It then calls setContent on a ComponentActivity with SettingsScreen and a list of HomeStateUpdater and MixedAction arguments. That list mirrors the app's internal wiring by hand, which is exactly the duplication I want to get rid of. If the component changes how it builds the view model, this test keeps passing against its own copy.

So I move the ComponentApp config to the class. The server, component and repository become fields built with AppStartTest.setAsideTheHiddenCertificateType(server), and repository comes from component.preferences. With a server per instance, shutting it down belongs in the @After, in place of closing the private database. That also means the server is shut down even when a test fails partway, which the old inline shutdown at the end of the first test did not do.

Both tests now need the same route into the page, so I pull it into an openSettings helper. It writes the data store once before anything reads it, then builds MainActivity and clicks "Settings". That pre-write has to stay in the shared path. The comment explains that a read racing the store's first write fails in the library, and the second test would hit the same race as soon as it goes through the real main screen.

For switchAndClearingRows, the history must live in the same database the page's view model clears. Otherwise the third row's check through PageDao would be looking at a different database. I take component.database, cast it to MyDatabase, and seed the example row with a Wrapper over it before opening the page. The cookie is set the same way as before. The cookie clearing on the main thread is now the app's own concern rather than something the test arranges through Dispatchers.Main.

Without a handle on the view model, the assertion that dialogState.label is null afterwards can't stay. What the user sees is still checked: the message appears, and the cookie is gone. The doc comment drops the "then clears" part to match.

In the first test I remove the tail that switches to Home, types into the address field and checks for a Bing search URL. That is the main screen's behaviour, not the settings page's. The test now pins that the chosen engine and the DARK theme are stored in the repository and that the window turns dark, and the doc comment says so. This leaves the ComponentActivity, setContent, collectAsState, currentComposer, AnnotatedString, ApplicationProvider, SettingsViewModel, HomeStateUpdater, MixedAction and SettingsScreen imports unused, so they go. SemanticsActions is still used by the helpers. Afterwards I should check that openDatabase and Settings.repository are still used somewhere else before deciding whether they can go too.